The shared screen and display helper in the common utils package is being renamed from ScreenUtils to DisplayUtils. Call sites across the app still refer to the old class for dp-to-px conversion and screen size lookups. This one-time purchase dialog is one of them. It builds its selected and normal option backgrounds using ScreenUtils for the stroke width and corner radius. Once the old class goes away, the dialog no longer compiles. It should use the renamed helper and look exactly as it does today: the same 2dp stroke, the same 12dp corners, and the same colours.

Right now OneTimePurchaseDialog builds two GradientDrawableBuilder instances for the selectable purchase option. One is the selected state, with gradient fill and stroke colours. The other is the normal state, with a transparent black 10% fill and a yellow 20% stroke. Both are given a stroke width from ScreenUtils.dp2px(getContext(), 2) and a corner radius from ScreenUtils.dp2px(getContext(), 12), then combined into a StateListDrawable keyed on state_selected. The only dependency on the utility class is the import and these four dp2px calls.

The helper is moving to the name DisplayUtils in the same com.ai.photoart.fx.common.utils package. BillingFragment, BillingCreditsFragment, HomeRecommendFragment and HomePageListFragment are switching over at the same time, so this dialog has to follow. I'll swap the import and point each dp2px call at DisplayUtils with the same arguments. I'm not keeping a ScreenUtils alias or a forwarding shim. That would leave two names for one helper and invite new code to use the stale one. A straight rename keeps the codebase on a single name.

The risk is behavioural drift. I'm assuming DisplayUtils.dp2px has the same signature and rounding as before. The other call sites already rely on it taking a Context and a dp value, but I should still confirm its return type matches what the GradientDrawableBuilder constructor and setCornerRadius expect. The remaining files that change alongside this one, which I haven't reviewed yet, need a sweep for any leftover ScreenUtils references, including openUrl, getScreenWidth and getScreenHeight. There's no logic to unit-test here. The check is that the project compiles with no ScreenUtils references left, and that the dialog's option buttons still render with 2dp strokes and 12dp rounded corners in both the selected and unselected states.